The server has no central caching service. Callers that need to write a cached page to the response, estimate how much memory a cached value takes, or check that a memcached server answers have no shared place to reach that behaviour. They need one shared instance they can look up like the other services.

ServiceFactory holds each service as a private static final instance created eagerly, next to securityService, debuggingService and documentService. Each has a plain static getter. Some entries, such as solrService and graphingService, are only bare ServiceBase objects. A CachingService class extending ServiceBase is being introduced. It handles writing an EHcachePageInfo body, sizing objects by reflection, and checking a memcached connection. Callers still need a single way to reach it, so I am registering it in the factory the same way as the others: one static field and a getCachingService() accessor, placed beside getDocumentService.

I won't use the generic ServiceBase pattern here, because callers need the typed methods. Creating it eagerly matches the neighbouring services. Its constructor probably does nothing heavy, but that is worth a check. Call sites that will use the getter still need a look. A test should pin down that getCachingService returns a non-null CachingService and returns the same instance on every call.